The cloud login screen stops working once the user leaves and comes back to it, because the redirect carrying the token is no longer caught. Pages also seem to load twice, and delayed work can still fire after the screen is gone. Sign-in should survive pausing and resuming and behave cleanly.

Right now the fragment clears the web view client with cloudWebview.setWebViewClient(null), probably in onPause, and nothing puts a client back when the fragment resumes. After a pause and resume, the web view runs with no custom client. The code from getCustomWebViewClient no longer sees navigations, so the token never reaches presenter::onTokenRetrieved. I want onResume to attach a fresh client built from getCustomWebViewClient(presenter::onTokenRetrieved). Pairing it with the existing clear keeps the client's lifetime tied to the visible lifecycle. The alternative, keeping the client attached throughout, would undo whatever the clear on pause is guarding against.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) itself and then returns false, so the web view probably loads that URL a second time. Returning true says the app has handled the navigation. The other branch then also returns true, so it needs a look to confirm it is not meant to let the web view proceed. The fragment also holds a handler whose posted callbacks can outlive the view, so I clear them in onDestroyView before calling super. A test should check three things: the token callback still fires after a pause and resume, a redirect triggers a single load, and no handler callback runs after the view is destroyed.